The event handlers in ProductManagerFragment, and in several other classes, switch on bare integers such as 7 and 25 for EventBus message codes. That makes it hard to tell what each case reacts to, and easy to get a code wrong. Posters and subscribers should refer to the message codes by readable, shared names.

Right now onEventMainThread in ProductManagerFragment switches on msg.what against the literals 7 and 25. Case 7 handles product updates and returns early when getView() is null or isFragmentHide is set. Case 25 calls loadConfig(false). Nothing in the fragment says what 7 or 25 mean. The same numbers are hard-coded elsewhere: AppSettingManager posts BaseMessage(25), and RetailHomeFragment and ProductGroupListView also handle 7. A code that drifts between a poster and a subscriber fails silently. I will point these cases at a shared MessageType holder, using UPDATE_PRODUCT and CONFIG_CHANGE, and import it.

The constants have to be compile-time constants with the same values as the old literals. They must stay usable as switch case labels, and behaviour must not change. Because of that I am keeping int constants instead of switching to a Java enum, which would mean rewriting BaseMessage.what and every poster. The other senders and subscribers need the same treatment so no literal is left over. A check should pin each constant to its old number.